Every time the user comes back from the detail page to this salesperson "check more" screen, the list gets one more scroll listener on top of the ones already there. After several round trips, scrolling runs the same repositioning logic several times over, and old listeners stay alive. Only one listener should be active, however often the user goes to the detail page and returns.

In the result-handling path, after `mNearbyRecommendSllerAdapter.setData(items)`, the code registers a new anonymous `RecyclerView.OnScrollListener` on `recyclerView` each time. Nothing ever removes it. Each return from the detail page therefore stacks another listener. Each one checks `move` and does the follow-up positioning in `onScrolled`, so the work is repeated once per listener. The closures from earlier visits also stay attached for the life of the view.

I'll store the listener in a field, `mScrollListener`. Before creating a new one, I remove the previous one if it is non-null, then add the new one. I could create the listener once and reuse it instead. But rebuilding it each time keeps the existing anonymous class where it is, with the least disruption, and the remove-first step gives the same result. The first time through, the field is null, so there is nothing to remove. The order that sets `mIndex` before `moveToPosition` stays as it is.

A test should repeat the detail round trip several times and check that a scroll after a move runs the repositioning once, and that only one listener is registered.